The MusicPlayer class checks whether the current track is playing by comparing the player's state to the bare number 400. That is hard to read and easy to get wrong. The check should be written against the named "started" state so its meaning is obvious.

Two places in MusicPlayer decide whether the current track is playing. One is stopCurrent. The other is the guard before switching to a different trackId. Both compare players[currentTrack].getState() to the literal 400. The value probably matches the Player interface's STARTED state, but a reader has to know that mapping, and a typo in the number would fail silently. I'll replace both literals with Player.STARTED. That keeps the behaviour identical and states the intent.

I'm not adding a local constant or a helper like isStarted, because the platform already names this state and using Player.STARTED directly is the least surprising choice. I'll check that Player is imported in this file, since the new reference depends on it. The existing null check before the second comparison stays as it is. A test should confirm that a started player is still stopped when another track is played, and that replaying the current track still doesn't stop it.